The static field UserManager.requestCount is misleadingly named. It does not count anything. It records which screen started the current WeChat sign-in (0 LoginActivity, 1 MineSettingActivity, 3 the one-tap page) so the WeChat callback can route the result back there. Anyone reading or extending the routing is likely to misread it. Give it a name that says what it holds, with behaviour unchanged.

Right now each caller sets UserManager.requestCount just before asking for WeChat auth. LoginActivity.startWechatLogin sets 0, MineSettingActivity sets 1 before startWechatAuth, and MobLoginPresenter sets 3 before login. WXEntryActivity.deliver then reads the field. On 3 it posts the Intent on RxBus. Otherwise it sends the Intent to MineSettingActivity for 1 or LoginActivity for anything else, with SINGLE_TOP and CLEAR_TOP. The word "count" suggests a number that grows, but the field is a tag naming the requester. The class comment in WXEntryActivity also names it. I'm renaming it to wxAuthRequester.

An enum or named constants would be tidier, but it would widen the change. The plain rename keeps every value and branch exactly as is, including the fallback where any value other than 1 or 3 routes to LoginActivity. It has to be done together at the declaration, the three writers, the reader, the log line and the doc comment. I still need to search the project for any other use of requestCount, since a missed one would stop the build. There's no behaviour to test beyond checking that each entry point still lands its result on the same screen as before.